Two problems in the login screen. First, after a successful sign-in the app keeps the user's plain password in the "loginPrefs" preferences, although the username and user id are all it needs. Second, tapping Sign Up opens the panel's register page in the browser, but on returning to the app the button is still stuck on its spinner with no label. Both should be fixed, and the login tests should cover them.

Today LoginActivity's success callback writes username, password and userid into loginPrefs, and the login test asserts that "password" holds "demo1234". SettingsActivityTest seeds the password too. I'll stop writing the password, keep username and userid, and update the class comment. The test then checks that loginPrefs does not contain "password" at all. Checking for an empty value would be weaker, because it would pass even if an empty string were stored. SettingsActivityTest stops seeding the key. Anything that still reads "password" from these prefs needs a look.

For sign up, SignUpFragment.onViewClicked shows the progress bar and hides the label before the browser opens. Nothing restores them, so coming back leaves the spinner on screen. I'll reset both views in the fragment's onResume. onStart would cover a full stop, but onResume also covers coming back from a partial cover, and the view state is cheap to reset. The reset also runs on first display, which is fine because the default state is the same.

In the test I need to keep the ActivityController from buildActivity().setup(). After the click I assert the spinner is visible and the intent is a VIEW of the register URL. Then I drive pause, stop, restart, start and resume, and assert the progress bar is GONE and the text is VISIBLE again.